After the user opens full service, the agreement state is supposed to be saved once protocol reporting has finished. The controller currently calls the old agreement-saving and protocol-reporting entry points. It needs to call the current ones so that the user-agreement and background-service switches are still persisted.

In `FullServiceControllerImpl`, the open flow calls `PrivacyDialogManager.get().reportProtocol()` with `observeOn` just before `callService(36)`. That passes `saveAgreementAfterOpen` and `GlobalExecutor.getInstance()` as the executor. `saveAgreementAfterOpen` checks `VSimManager2.getInstance().isInitialized()`. It then reads the USERAGREEMENT and ALLOWBACKGROUNDSERVICE switches, defaulting each to an empty string, and hands them to `saveAgreement` with `false`. The surrounding APIs have been renamed, which other classes in this change also show (`updateProductList`, `newCouponOrderOutbound`). So the save now goes through `saveSkytoneAgreement` with the same three arguments.

For the protocol step I use `getResultFuture()`. As far as I can tell its future exposes plain `observe` and not an executor-taking overload, so I wrap the callback and dispatch it explicitly with `GlobalExecutor.getInstance().execute`. That keeps the save off the caller's thread, as before. The `isInitialized` guard stays. `callService(36)` still runs right after registering the observer. A test should check that the save happens only after the future completes, runs on the global executor, and passes the two switch values with `false`.